The sales tests page parts-stock lists by reaching into SmartRefreshLayout's private load-more listener through reflection, because the layout supposedly cannot be made to load its next page in tests. That couples the tests to library internals and skips the layout's own loading path. Tests should trigger the next page through the layout's public behaviour, as a real pull-up does.

Right now SalesTest has a static loadMore helper that reads the private mLoadMoreListener field from SmartRefreshLayout, calls onLoadMore on it directly, and then idles the main looper. Its comment says the build gives the layout no footer, so the real pull cannot be driven. That reasoning looks doubtful. SmartRefreshLayout has a public autoLoadMore(), and PartsSaleTest can just cast the refresh view and call it. It probably dispatches to the same listener through the layout's normal state machine. Because of that, I want to delete the helper and its SmartRefreshLayout and OnLoadMoreListener imports here, rather than patching the reflection, which breaks whenever the library renames a field.

autoLoadMore may run asynchronously, so the test should not assume the page loads at once. It already calls waitUntil for count(list) == 11, and that covers it. Once the reflection is gone, the test method no longer needs throws Exception. I should check whether Field is still used anywhere else in SalesTest before I drop that import. Going through the real loading path also changes timing in the rest of the test, so after choosing "全部" it should wait for count(list) == 4 before it searches. I also need to re-check the detail's expected address ("2号仓库C区").